The final screen's activity, where users save, share or set their framed photo as wallpaper, is hard to read and easy to break. Ad classes are written out with full package names even where they are imported, every view lookup carries a cast the compiler no longer needs, and the storage-permission request code is a bare number typed in two places that must stay in step. I want this screen tidied the same way the other screens are being tidied, with no change to what users see: ads, dialogs, saving and wallpaper should work exactly as before.

Right now FinalActivity mixes styles. It imports AdRequest and AdView, yet declares its fields as com.google.android.gms.ads.AdView and com.google.android.gms.ads.InterstitialAd. It builds requests with com.google.android.gms.ads.AdRequest.Builder and creates both listeners as com.google.android.gms.ads.AdListener. In initViews and in the save and wallpaper dialogs, every findViewById result is cast to LinearLayout, RelativeLayout, ImageView, CheckBox, TextView or AdView. requestAppPermissions is passed the number 200, and onPermissionGranted checks requestCode == 200 before calling wallpaperHelper.runAction(bitmap, "1").

None of this is a runtime bug. It is noise, plus one fragile spot. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field or local declaration, so the casts do nothing. The full package names are the same classes that a plain import gives. The number 200, though, is a real hazard. The request and the check live far apart in the file, and if someone edits one but not the other, the wallpaper action silently stops running after the user grants permission.

My plan is to import AdListener and InterstitialAd next to the existing AdRequest and AdView imports, and use short names everywhere, including the field declarations. I will drop every findViewById cast, both for activity views and for the views inflated from native_dialoglayout. I will also replace both uses of 200 with a named STORAGE_PERMISSION_CODE. I could put a comment beside the number instead, the way MainActivity explains 203 and 204. But a comment does not keep two sites in agreement, and MainActivity is itself moving to CropImage's named constants. So a named constant matches where the codebase is heading. I still need to confirm where STORAGE_PERMISSION_CODE lives. It could be a field on this class or something inherited from RuntimePermissionsActivity, and I should check that its value does not clash with any other request code this activity handles.

Removing the casts depends on the project compiling against an SDK whose findViewById is generic. The other activities are getting the same treatment, so that is probably already the case, but the build will confirm it. Each field and local keeps its declared type, such as CheckBox checkBox and TextView title, so inference still resolves to the same class and behavior does not change. The one thing to watch is a declared type that differs from the real view in the layout. Before, that failed at the explicit cast. Now it fails at the implicit one. Either way it is a ClassCastException, so nothing new can go wrong.

Other files need the same work, and it is underway in CreationViewActivity, EditActivity and MainActivity. For this file, the only outside dependency is wherever the permission constant ends up. I will leave the test-device string in loadInterstitialAd and the R.bool.isAdVisible gating exactly as they are, because this is a readability pass only.

A test should confirm that behavior is unchanged. Requesting storage permission and receiving onPermissionGranted with the same code should call runAction with the current bitmap and "1". A different request code, or a null bitmap, should call nothing. Inflating the activity and the save and wallpaper dialogs should still bind every view without a ClassCastException. With isAdVisible true, the banner and the interstitial should still load and attach their listeners as before.